AwardDetailActivity does not compile or wire up correctly. It keeps a PermissionHelper but cannot act as the receiver of permission results. Its userId is an int, while the user identifier elsewhere is treated as a String. The activity should build and handle storage-permission results for image downloads.

Today the activity extends BaseActivity2 and holds a PermissionHelper. It downloads missing image files, which probably needs a storage permission, yet the class does not implement the library's OnPermissionCallback. The helper most likely expects the activity itself as its callback, so it cannot receive grant or deny results. I'll have the activity implement OnPermissionCallback, matching what AwardDetailActivityTest does, rather than writing a separate listener object. That keeps permission handling on the screen that triggers it. Implementing the interface means the class has to provide its callback methods, and their exact set still needs a check against the library.

The same pass changes userId from int to String, as AssessmentCourseActivity and AssessmentQuizActivity do. The id probably arrives as a string, and that type is what downstream calls now take. Every place that assigns or reads userId, such as parsing, intent extras and report calls, has to be reviewed so no int arithmetic or comparison is left. A test should pin down that denial does not crash and that the String id reaches the read and share reports unchanged.